Each screen, the kiosk-mode screen among them, stores its toolbar in the shared static field SurveyListActivity.toolbar and then uses that field as its action bar. Every screen that opens overwrites the field, so one screen can end up holding another's view. Each screen should keep and use only its own toolbar.

Right now setUpToolBar in ZSKioskModeActivity looks up its Toolbar and puts it into SurveyListActivity.toolbar. It then calls setSupportActionBar on that static field, not on the view it just looked up. The field is a companion-level slot that each screen overwrites. It keeps a reference to a view from whichever activity set it last, and that can outlive the activity. It also means one screen's setup reads through state that another screen can replace. The kiosk screen only needs the toolbar inside setUpToolBar, so a local val is enough. I will pass that local to setSupportActionBar and drop the write to the shared field.

The other screens do the same thing and get the same fix: live form, individual response, offline settings, language, audio recorder, guest user, auto upload and password. Some of them need an explicit androidx.appcompat.widget.Toolbar import so that findViewById<Toolbar> resolves. I will leave the static field on SurveyListActivity in place for now. I still need to check whether SurveyListActivity or anything else reads it after another screen has set it, because anything that did would now see its own toolbar or an unset value. A test should check that each screen's action bar is backed by the toolbar in that screen's own layout and keeps the expected title, such as kiosk_mode_title.